After an SOS is confirmed, the app should stop resending location updates an hour after the first fix: the GPS listener should be released and no further SMS should go out. Today updates and messages can keep coming after that point, because location callbacks reach a different object from the one that started and should stop them. Starting the GPS request twice also stacks up delayed last-location checks. The network fallback address text can carry stale content, and the video upload can attach the wrong SOS case. All of this needs to work reliably for an emergency feature.

Every place in Utils that needs a listener and finds mLocationListener null creates one with new Utils(mContext). That happens in both GPS start paths, in StopGpsManager and in the timer handler's handleMessage. Utils is itself the LocationListener, so the object the LocationManager calls back is a fresh Utils with its own fields, timers and handlers, not the instance that started the request. Any per-session state the callbacks update, such as whatever decides that the hour of resends is over, probably lives on the wrong object. The instance that should unregister may also hold a listener reference that does not match what was registered, which would explain why listeners stay registered and SMS keep going out.

The fix is to use the current instance as the listener: this in the methods, and Utils.this inside the handler's inner class. I prefer this to keeping a separate listener object and passing state across to it. Utils already implements LocationListener, so the second instance serves no purpose, and having one object for registration, callbacks and removal makes requestLocationUpdates and removal match by identity.

Both start paths also assign timer = new Timer() and schedule GetLastLocation after 20000 ms without touching any earlier timer. If a start runs again within 20 seconds of the previous one, the old timer thread keeps running and fires its own GetLastLocation. I will cancel the existing timer when one exists before creating the new one, so only one pending last-location check remains. A null check covers the first start.

Two smaller problems are in the same file. In the address lookup, the branch with no geocoder result does address += on the "network" maps fallback. That appends to whatever address already held instead of replacing it, so a plain assignment is right. In the response handler for a new SOS, SendVideoFile passes mSessionManager.getSOSCaseID(). The response being handled carries the case identifier as "sosId", and the stored session value may not have been updated yet at that point, so I will take json.getString("sosId") instead. I still need to check that json is the parsed response in scope there and that the key is always present for the "New" type. getString throws if it is missing, and I need to see what the surrounding try does in that case.

The test should confirm SOS, simulate one GPS fix, remove the active network so the fallback path runs, and advance a little over an hour (61 minutes). It then asserts that the LocationManager has no listeners left. After clearing the recorded SMS and advancing five more minutes, it asserts that nothing was sent. This pins down that stopping really unregisters the listener that was registered and that no stray timer or handler keeps resending.